Request codes, page sizes and visit status values are written as bare numbers in many places, such as 103 and 104 for the employee search screen and 10 for page sizes. This makes intent unclear and lets related callers drift apart. They should come from one shared, named source.

In CommentAdapter, when typed text ends with "@" and the context is a CommentListActivity, the adapter opens MEmployeeSearchActivity with startActivityForResult and the literal 104. InteractiveListFragment does the same with 103 and matches 103 in onActivityResult. Nothing ties these numbers together. Whoever handles the result for CommentListActivity has to hard-code 104 separately, and a reader cannot tell why the two screens differ. I am moving these values into the shared Constant class. The adapter gets its own EMPLOYEE_SEARCH_REQUEST_ADAPTER_CODE so it stays distinct from the fragment's EMPLOYEE_SEARCH_REQUEST_CODE. I am not merging them, because the two results are probably handled in different places.

The constant must keep the value 104, or CommentListActivity's onActivityResult has to switch to the same constant in the same pass. That activity still needs a look, and it probably also compares against a literal. No behaviour should change. A test that fires the "@" path in the adapter and checks that CommentListActivity receives the picked name would lock the pairing in place.